Looking up the Eulerian phase interaction model through the model manager forces every caller to cast the result back to EulerianPhaseInteractionModelBase, even though the class being asked for is passed right there. The lift force accessors for the primary, LSI and secondary flow regimes all repeat this cast. Lookups by class should hand back the requested type so callers can drop the redundant casts, with no change in behaviour.

In this class, getPrimaryLiftCoefficientMethod, getLsiLiftCoefficientMethod and getSecondaryLiftCoefficientMethod each call getModelManager().getModel(EulerianPhaseInteractionModelBase.class), cast the result to EulerianPhaseInteractionModelBase, and pass flow regime 0, 1 or 2 to getLiftCoefficientMethodManager. The cast is needed only because the lookup result is not typed to the class argument. The plan is for the model manager's lookup to return the requested type, probably via a Class<T> parameter. Once it does, these casts add nothing. I prefer that to keeping the casts, which would be harmless but noisy, or to adding typed helper methods in each model class. The same pattern appears in the other lift, wall lubrication, virtual mass, interaction area density, length scale and energy transfer models, so I am clearing them all together.

Behaviour should stay exactly the same. The regime indices stay the same, and so does the fallback where an unmatched regime gets the first manager. That means the primary and LSI accessors can still return the same object. A missing model or a short regime list fails the same way it does now. A test should check that each of the three accessors still returns the manager for regime 0, 1 and 2 respectively, and that the project compiles with no cast left at these call sites.